In the rate entry panel, Swing calls pass bare integers where named constants exist: font styles are given as 1 and 2, and the box layout axis as 1. A reader cannot tell what these mean without looking up the numbers. The code should state its intent with the named Swing/AWT constants, and the panel must look and behave exactly as it does now.

RateEntryPanel builds a header row, a date row and an option row. The bold font for personLabel is created with style 1, and the font for dateLabel, which is named plainFont, is created with style 2. In java.awt.Font, 1 is BOLD and 2 is ITALIC. So plainFont is actually italic. That is easy to miss, and it shows why the literals hurt. mainPanel uses BoxLayout axis 1, which is BoxLayout.Y_AXIS, so the rows stack vertically. I replace each literal with the constant of the same value: Font.BOLD, Font.ITALIC and BoxLayout.Y_AXIS. That way rendering does not change at all.

I considered renaming plainFont or switching to PAGE_AXIS, but either would widen the scope. PAGE_AXIS also depends on orientation, so it could change layout for vertical component orientations. I keep strict value equivalence. The same cleanup goes into the print and options dialogs and the UI scaling code, for confirm-dialog option types, box axes and Font.PLAIN. Behavior is unchanged, so the only thing a test can pin down is that the panel's labels keep their bold and italic styles and the rows still stack vertically.